The order helpers (the hapus non-tunai, checkout and reload coroutine classes, plus the success and failure reporters) all expose their work through a method named `invokeSuspend`. That name is unclear, and it reads like a coroutine-machinery internal. Give these classes a plain, consistent entry-point name so callers can follow the flow, and keep the behaviour the same.

Right now each small helper class has exactly one suspend method, `invokeSuspend`. `HapusNonTunaiCoroutine` loads the order, recalculates it with `Logic.kalkulasiJual`, then switches to `Dispatchers.Main` to call `HapusNonTunaiSuccess` or `ReportFailure`. The reload and checkout paths are built the same way. The method name is an odd choice. It implies a link to compiler continuation plumbing that does not exist, so I want a neutral verb. `run` fits and is the same for every helper. I'm not converting these classes into lambdas or `operator invoke`, because that is a larger restructuring than a rename.

The rename has to happen everywhere at once, or the build breaks. That covers the declaration and call sites in this file, plus `HapusNonTunaiSuccess`, `ReportFailure`, `CheckoutCoroutine`, `ReloadCoroutine`, `ReloadSetValue`, `reloadOrder` and the `OrderViewModel` launches. Behaviour should stay the same: dispatcher switches, logging and the callback arguments are unchanged. Existing tests that check the callback results on success and failure should pass unchanged once any calls to the old name are updated.